The class ji holds a provider under the name settingsProvider, but it is the dependency for the links screen. The field and constructor parameter should be named for what they supply, so that readers wiring ji are not misled.

Right now ji takes sixteen plain Provider arguments and stores each one in a public final field of the same name. One of them, the seventh, is called settingsProvider, and it sits between presetsProvider and customizeProvider. The thing it supplies is the links component, so the name is wrong. This matters most because the field is public, and anyone reading the wiring would expect a settings screen. I'm renaming both the field and the parameter to linksProvider. I'm keeping the same position and the same Provider type, so any construction by position still works. The companion cleanup of MainViewModelProvider follows the same idea: plain Provider types and honest names.

The field is public, so every caller that reads ji.settingsProvider has to be updated to linksProvider. I still need to search the whole project for such reads. I also need to check that nothing reflective depends on the old name. There is no change in behavior. A test should pin down that the seventh constructor argument ends up in linksProvider, and that all the other fields keep their arguments.